The parent fragments of the ranking stock quote list are being reworked so that the data-source tag and the ranking container's content bounds are plain getter methods, not Kotlin properties. The ranking fragment must keep building against them, still report "ranking" as its source, and size its visible rows as before.

Today the fragment overrides `from` as a Kotlin property whose getter returns "ranking". It also reads `contentLocation` as a property on the parent `BaseRankingMoreFragment` when it computes `visibleNum`. Once the base declares `getFrom()` and exposes `getContentLocation()` as methods, a `val` override no longer matches anything to override, and the property-style access may not resolve. So I override `getFrom()` as a function returning the same string, and call `getContentLocation()` explicitly.

I am not putting a property back in the base. The more-ranking sibling moves the same way, with its `getFrom()` and `setGettingMore`, though the warrant fragment moves to property access instead, so staying consistent with the ranking siblings is simpler. The row calculation does not change. It still runs only while `visibleNum` is 0, the parent is a `BaseRankingMoreFragment`, and `itemHeight` is greater than 0. It still takes height / itemHeight + 1. Other callers of `from` or `contentLocation` still need a look. A test should check that the source tag stays "ranking" and that `visibleNum` matches the parent's content height.